The application menu cache can serve menus that no longer exist, and it can misfile some menus. Menus are split into a virtual-node group and a non-virtual-node group. When one group becomes empty, the local copy keeps the old menus. When only one group is reloaded from Redis, the other stays as it was. On startup, empty Redis hashes are taken as a valid cache. And a lower-case "y" flag is grouped differently on lookup than on save. Each node's cached menus should always match the current published state.

The cache keeps two groups in `cacheAppMenu`, one under the virtualNode key and one under the notVirtualNode key. In `save`, each group is written to Redis with `hmset` and put into the local map, but only when it has at least one menu. If a group was filled earlier and is now empty, its local entry is never replaced, so this node keeps serving menus that were removed. The read path has a related gap. When the local version is out of date and the requested group is read from Redis, only that key is put back locally before the current version is adopted. The other group keeps whatever it held before, but it now counts as current, so it is not reloaded until the next version change.

`isSameVersion` has the same trust problem at startup. When `cacheVersion` is null and a version is published, it copies both hashes from Redis and adopts the version without comparing. It does this even when both hashes are empty. That can happen if the version was published but the data is missing. The node then settles on an empty cache and reports it as up to date. Separately, `getkey` only picks the virtual group for an exact upper-case "Y". The grouping in save treats the flag without regard to case, so a menu marked "y" is stored in one group and looked up in the other.

For `save`, I will put both groups into the local map every time, even when empty. An empty map is an accurate picture of the group, which removing the key would not give as directly. I'll leave the Redis side as it is for now: an empty group is still not written with `hmset`. Whether an old Redis hash under that key needs clearing still needs a look. In the read path's else-branch, I will also refresh whichever of the two keys was not just read, using `getFromRedis`, before adopting the version. That way both groups match the version that gets recorded. It costs one more Redis read, but only on a version change.

In `isSameVersion`, when both hashes come back empty I will return false and leave `cacheVersion` null, so the normal load path runs instead of an empty cache being accepted. If only one group is empty, that is a valid state and still gets adopted. This relies on `getFromRedis` returning a non-null map, which `isEmpty` needs; that is probably already the case, since the existing code puts its result straight into the map. For `getkey`, switching to `equalsIgnoreCase` makes it match save. A null flag still falls to the non-virtual group.

Tests should cover these cases. Saving after a group becomes empty should leave an empty map under that key locally. Reading one group after a version change should also refresh the other group from Redis. `isSameVersion` with a published version and two empty hashes should return false and leave `cacheVersion` unset; with one hash non-empty it should return true and load both. `getkey` should return the virtualNode key for both "Y" and "y", and the notVirtualNode key for anything else.